The shared UI helpers, which are the tap-debouncing click listener, the IME action forwarder and the code-send countdown, sit as nested classes inside one catch-all base helper. That makes them hard to find, import and unit-test on their own. Give each helper its own standalone class in a helper package, and have every screen use them.

Right now DeleteAgreementFragment wires both cancelView and nextView through WABaseHelper.ClickListener and imports WABaseHelper only for that. The bind pages use WABaseHelper.EditorActionListener and WABaseHelper.CodeSendCountdown the same way. I want ClickListener, EditorActionListener and CodeSendCountdown to be top-level classes under com.wa.sdk.wa.base.helper. A test can then construct them directly and exercise them under Robolectric. I am not keeping the nested aliases in WABaseHelper, because that would leave two names for one thing.

In this fragment the edit is mechanical. I swap the import and drop the qualifier on the two anonymous listeners, and onViewClick stays the same for both. EmailBindPage and MobileBindPage need the same treatment, and MobileBindPage also takes CountryCodeItem from common.entity now. Every other caller of the old nested names still has to be found and moved. A test should pin down the behaviour. Taps that come sooner than WAConfig.PREVENT_MULTIPLE_TAP_TIME after the last accepted tap are ignored, and one tap after that window gets through. The countdown disables its button and then restores the original text.